The contact request tasks pass bare numbers such as 99906 and 7020 to runTask for the router and command IDs. Nobody can tell what they mean, and it is easy to get one wrong. Each call should name its router and command so the routing is readable and consistent across tasks.

QueryFollowDetailRequestTask calls runTask with the request bytes, 99906 as the router, 7020 as the command, timeouts of 60 and 60, and false. Its sibling contact tasks do the same thing with other command numbers: 7015 for tag delete, 7016 for tag update, 7024 for tag set, 7007 for chat settings, 7006 for remark, 7004 for scan-code add, 7011 for friend detail and 7021 for stranger detail. I'll collect these in IMCoreConstant under ROUTER_CONTACT and one CMD_* entry per operation. Each name then documents the wire value where it's used, and no task keeps a private copy. Per-class constants would still scatter the same values.

The risk is purely a wrong value. Each constant must equal the literal it replaces: ROUTER_CONTACT is 99906 and CMD_QUERY_FOLLOW_DETAIL_REQUEST is 7020. Both friend-detail tasks share 7011, so they should both use the same constant. I'll add the IMCoreConstant import to each file, and other request packages probably still need the same cleanup. A test should assert that every constant keeps its former numeric value.